The job tests for the business query, the bus stops and routes, and the property query each carry their own private copies of the same small helpers. These include clicking a view and letting its work run, waiting for a condition, reading a view's text, reading the link last opened in a browser, and picking an address in the search screen. The copies have started to drift, for example in how many rows the address pick waits for. I want the business query test to use one shared version of these steps, so that every job test drives the app the same way.

Today the business query test defines its own click, which calls performClick and then LaunchApp.idleUntil with an always-true condition and a zero timeout. It has an await that asserts idleUntil succeeds within 10000 ms, a text reader for a TextView by id, and a browsed(Activity) that checks the next started intent is ACTION_VIEW and returns its data string. Its address(typed) helper clicks btn_address_search and then does the whole search round trip inline. It takes the started-for-result intent, builds SearchActivity with it, focuses et_search, types, waits until the adapter has exactly 2 rows and no footer, performs an item click on row 1, and hands the result back to main. The bus test has near-identical copies plus a clickRow, and the property test imports the same pieces.

LaunchApp already serves as the shared start for the job tests and holds idleUntil, so I am moving these helpers there as public statics rather than into a new base class. The tests run under their own runner and annotations, so a static import is the lightest way to share. Once they exist there, the business test only has to static-import await, browsed, click, pick and text. Its address helper shrinks to the button click followed by pick(main, typed). The local toast helper stays, because it builds on await and only this test uses it.

The shared versions differ slightly, and I need to accept those differences knowingly. The shared click idles the main looper directly instead of going through idleUntil with a zero timeout. That is probably equivalent for the posted work these tests rely on, and it no longer throws InterruptedException. The shared pick waits for more than one row instead of exactly two, which is looser for this test, and it still picks row 1 because row 0 is a section header. It also asserts that the search activity is finishing before passing its result back, and it idles the main looper after receiveResult. The old inline code did neither, so the form may now be updated earlier than the next step expected. That should only make the business steps more reliable, but it is worth checking that nothing depended on the result arriving un-run.

Once the helpers are gone, several imports in this file become dead: Activity, SearchActivity, BooleanSupplier and ShadowActivity. I'll drop those. I'll keep Robolectric, Intent, shadowOf, assertTrue and the widget imports, because other parts of the file, such as the form setup, the table cells and the toast, may still use them; the compiler will tell me if any become unused. The bus and property tests need the same treatment, with the bus test's browsed() becoming browsed(main).

There is no new behaviour to test here; the existing jobs 30 to 33 are the check. They must still find the same address for the typed text and the same locations and counts, and they must still read the same browsed links after the move. If the looser row wait lets pick fire before the right rows load, that is where it would show.